MPEG-4 Visual (MP4V) RTP streams whose SDP fmtp line carries no "config=" parameter cannot be played today, yet many senders put the VOL configuration in the stream instead of the session description. The handler should use the configuration found in the stream and deliver it before the first I-VOP. If we join mid-stream, P-VOPs that arrive before that point should still pass through unchanged.

Right now the fmtp parsing always looks for "config=" and takes a substring after it, even when the key is missing. handlePacket also assumes configHeader is set: it copies configHeader into outBuffer on the first packet. There is a second bug. The start code check and the VOP header search both read from index 0 of buf instead of from off, so a payload that does not start at the beginning of the buffer is misread. I will return early from the fmtp parsing when there is no "config=". In handlePacket, while configHeader is null, I will try bitstreamParser.getHeader(16, buf, off, len) to pick up the VOL from the packet itself. The "send config first" step should fire only once configHeader exists.

I considered holding back output until the configuration turns up, but passing early P-VOPs through as they are is simpler. The existing prepend path then still works once a header is known. Every bit offset has to move by off, including the getBits check at (off << 3) + 32. The test puts the VOL after the 12-byte RTP header of the first packet and uses fmtp "profile-level-id=1". It checks that the first sample is exactly the VOL, that the next is an I-VOP sized VOL plus frame, and that width 64 is picked up. A second run joins at packet 5 and checks that the first sample carries flag 4, then the VOL, then the keyframe.